The MineFragment code calls its list adapters through cryptic one- or two-letter methods: u1 to replace the task list, q1 to load the services list, and c to attach item-click handlers. Nobody reading the fragment can tell what these calls do without digging into the adapter base class. The same pattern appears in the sign-in, search, game and share screens. I want these call sites to use the adapter library's readable public API names, so the data-loading and click-wiring code says what it does. Runtime behaviour must stay exactly as it is now.

In MineFragment, the handler that fills the task section sets the "进行中的任务"/"浏览足迹" label and then hands taskList to taskAdapter.u1. The init code loads servicesEntity_list into makeMoneyAdapter through q1. bindListeners wires serviceAdapter, makeMoneyAdapter and taskAdapter to their click handlers through c. These names carry no meaning. The adapter base class exposes descriptive equivalents: setNewInstance to replace the backing list, setList to replace contents, and setOnItemClickListener for clicks. I will switch each call to its readable counterpart, keeping the same arguments and the same (adapter, view, position) lambdas.

The risk is mapping the wrong method. u1 and q1 must keep the semantics they have today. I will check against the base adapter that u1 really is setNewInstance, q1 really is setList, and c is the item-click setter, not the child-click setter. I will not merge everything into one data-loading call. setNewInstance adopts the passed list directly, while setList probably copies into the existing one, and that difference matters if taskList is reused or null. Some other screens use a different short name for the click setter (w1) and for setList (n1). I will check each adapter's class before treating those as the same method.

The other screens need the same treatment so the codebase is consistent, and nothing should still reference the old names. A quick regression check should confirm that tapping a task, service entry or upsell item still reaches onUpsellItemClick, onServiceEntryClick and onTaskItemClick respectively. It should also confirm that the task list and services grid still render the data they did before.